The `createPdfForProject` method in `PdfPrinter` takes an int parameter named `target`. The name does not say what the value means, so callers have to guess what to pass. The parameter name should make clear that the value is a density, so the API reads correctly.

Right now `createPdfForProject(Project, UserDefaults, int target)` returns null when `userDefaults` is null. Otherwise it sets up a theme, applies `setSupportCyrillic`, and hands the int straight to `pdfTheme.createPdf(project, userDefaults, target)`. The method never uses the value itself; it only passes it through. That makes the parameter name the only clue a caller gets. "target" could mean almost anything, while the value is a density.

The fix is a pure rename to `density`, both in the signature and at the forwarding call. Nothing else in the body changes. The null return for a missing `userDefaults` stays, and so does the order of `setSupportCyrillic` before `createPdf`. Java callers pass arguments by position, so no call sites need to change. I should still check whether the theme's `createPdf` names its own parameter consistently, and whether any doc comment mentions "target". No behavioral test is needed, because the output is identical.